The composition info screen's view holder names its badge icons iconOne and iconExtra. Those names say nothing about what the icons mean, so anyone reading the binding code has to trace the model flags to work out which badge is which. iconOne shows when a composition is premium, which the feed treats as face detection. iconExtra shows for locked compositions, which the feed treats as "pro". The icons should carry names that match their meaning. The screen also has small leftover locals that add noise. Behaviour and layout must stay exactly as they are.

In the fragment's view holder, the two badge ImageViews are iconOne and iconExtra. iconOne is bound to android.R.id.icon1 and made visible when composition.isPremium is set. iconExtra is bound to android.R.id.icon and made visible when composition.isLocked holds and Utils.isNotUnlocked(getContext()) returns true. The feed loader maps the same template flags onto doc fields: isPremium goes to faceDetection and isLocked goes to isPro. So these badges are really a face-detection icon and a pro icon. The generic names hide that, and the feed and this screen look unrelated when they describe the same thing.

I am renaming the fields to faceIcon and proIcon so they line up with the feed's vocabulary. I am keeping them as public final fields and leaving the view ids and visibility conditions untouched, so this stays a pure rename. I am not renaming the layout ids or the model flags themselves. The flags are probably used well beyond this fragment, and changing them would turn a readability cleanup into a wider change. In onCreateView, the temporary view variable only gets returned, so I return the inflated layout directly. Sibling classes get the same tidy-ups: inlined returns, a clearer local variable and a clearer listener parameter name.

Because the fields are public, I still need to search the project for any other reads of holder.iconOne or holder.iconExtra and update them. A test does not need new logic. It should confirm that a premium composition still shows the icon1 view, and that a locked composition still shows the icon view exactly when the existing unlock condition says it should. Both should stay hidden otherwise.